On the scene mode list, two replies are handled badly. Deleting a mode removes whatever row sits at the old position when the reply arrives, so if the list was reloaded in between (say a new mode now sits first), the wrong mode disappears. Turning a mode's message switch that the server refuses leaves the switch showing the new state. The list should always match what the server holds.

Today `deleteModel(position)` reads the id at `position` to build the request, but `onSuccess` calls `modelList.remove(position)`. If the list came back in a new order while the request was pending, that index points at a different mode, and the one actually deleted stays on screen. I will keep the id (`smid`) when the request is built and, on success, look through `modelList` for the entry with that id and remove it. If it is no longer in the list, nothing is removed, which is right. Looking it up by id avoids guessing a new index. The switch handler updates `item.setMsg_status` only in `onSuccess`, but `onError` is empty. The switch already shows the new state, so it stays wrong. The next tap then probably asks for the opposite change.

In `onError` I will call `adapter.notifyDataSetChanged()` so the switch is drawn again from the unchanged item. I will also show "操作失败" when the error text is "-1". Whether other error texts already reach the user as a toast still needs a look. Tests should cover two cases. After a refused change and then an allowed one, the status should end at 0 and read "关闭". A delete reply held back until the list is reloaded with a new mode in front should still remove only the away mode.